Shared texts can already name the banner, its loyalty card and its support phone, but they have no way to show the banner's own web domain. Copy that needs to point users to the website has to hardcode a domain, which is wrong for the other banners. Writers need a placeholder that resolves to the current banner's web domain.

BannerizeHelper currently chains replace calls on the text, swapping the BANNER, LOYALTY_CARD and SUPPORT_PHONE placeholders for the banner's displayText, loyaltyCardProgramName and supportPhone, each wrapped in orEmpty. Nothing maps to the web domain, so a text that mentions the site has no shared form. I'll add a BANNER_URL placeholder, written "[BANNER_URL]", alongside the others and chain one more replace using banner.bannerUrl. I'll also update the KDoc so writers know the tag exists.

Unlike the other fields, bannerUrl is passed without orEmpty. That works only if the banner type exposes it as a non-null String, which I still need to check and probably add per banner. The BANNER_URL constant itself has to be declared too. Order matters a little: "[BANNER]" is a different token from "[BANNER_URL]" because of the closing bracket, so replacing BANNER first does not break the longer tag. A test should check that "[BANNER_URL]" becomes the domain and stays unaffected by the "[BANNER]" replacement, that "[BANNER]" in the same string still becomes the display name, and that the other placeholders are unchanged.